Several names in the space-flight rendering code say the wrong thing. The orbit rotation helper takes two arguments called centre coordinates that are really the planet's top-left corner. The routine used for every single static sprite draw is named as if it stepped through an animation sequence. The screen-layout value used as the HUD's inset from the screen edges is named like a row spacing, and the text helper that places the "去研究室" menu label against the right edge is named as if it centred it. Please rename these so the code reads as it behaves. On-screen results must not change.

In the `GameState` drawing paths I keep misreading intent because of names. `rotateAround` takes `centerX` and `centerY`, but its own body adds half the sprite's width and height to them before using them as a pivot. So they are the planet's top-left, and the javadoc already has to explain this. Calling them `planetLeft` and `planetTop` makes the centring step read naturally. The arithmetic stays exactly as it is: the same offsets, the same fixed-point 22.5-degree rotation, and the same `moveX`/`moveY` result.

The bigger source of confusion is `PzxSpriteLoader.drawSequenceFrame`. Every call here passes one image index and a top-left position: the earth at frame 2, the ship at 1, the wheel at 9, meteors at 13, radar blips, energy bar pieces and timer digits. As far as I can tell none of these calls advances a sequence. I want the name to say it draws one image, `drawImage`. I'm choosing a rename over adding a wrapper beside the old name, because two names for one routine would bring the ambiguity straight back.

`ScreenLayout.rowSpacing` has the same problem. In this file it is the inset for the timer digits, `hudX`/`hudY`, the radar's distance from the bottom-right corner, and a multiplier for the energy bar's vertical offset. That is a margin, not spacing between rows, so it becomes `margin`. The end-of-run menu pairs `drawBoldText` at x = 40 with the other label at `screenWidth - 40`. That mirrored position suggests the second call anchors text by its right edge, and the helper name should say so: `drawRightText`. I still need to confirm in `DrawUtil` that this is really what it does, so the name doesn't just trade one lie for another.

These are project-wide identifiers, so the renames have to reach every caller. `StageController`, `MainLogic` and `MenuScreen` all call the sprite routine, and further files probably do as well. The same sweep fixes other misleading layout names: `buttonRowOneY` is used as a height and becomes `fieldHeight`. `centerX` is passed where a vertical coordinate belongs and becomes `centerY`. `drawTextTop` is called with a horizontal centre of screenWidth / 2 and becomes `drawCenteredText`. Each rename also has to land on its declaration in `PzxSpriteLoader`, `ScreenLayout` and `DrawUtil`. The compiler will catch any call site I miss.

The main risk is a careless rename that changes meaning. For example, in `drawRadar` the planet blip is centred using image 8's size but drawn with frame 5. I'm leaving that index mismatch alone, since this work is about names and not about fixing placement. I also have to avoid swapping x and y arguments while editing the long radar and energy-bar expressions, and keep the sprite indices (54/55 for the orbit ring, 43–47 for the bar) untouched. Setting `hudX`/`hudY` before `drawEnergyBar`, and resetting them in `drawRadar`, must keep the same order.

For verification, a full build confirms that nothing still refers to the old names. Beyond that, a test or screenshot comparison should show that a frame in each state renders pixel-identically: flight with the wheel visible, orbiting with the ring, landing, and the end-of-run menu with both options. A small unit check on `rotateAround` should also pin down that, for a known planet top-left, sprite size and ship position, `orbitX`, `orbitY`, `moveX` and `moveY` are the same as before the parameter rename.